The post detail screen still relies on the old package layout and on callback interfaces whose names no longer describe what they do. The like-change callback is called `FollowCallback`, and the comment notification passes an object typed `CommentAddListener`. The zone, personal and shared code is being moved into its new packages, so this activity has to follow or it will not compile. Follow, like and comment notifications should reach this screen through clearly named observer contracts that all use one consistent callback shape. The screen should behave exactly as it does today.

This activity is the community post detail screen. It currently imports its base class from `com.valvato.wzhouhui.BaseActivity`, the login classes from `model.mine`, `AppUtils` from `support.network`, `UserSession` from `support.session`, and `Logger` from `utils.log`. It also listens for three kinds of cross-screen change: comment added, follow toggled and like toggled. The follow handler is `onFollowChanged(FollowResult, Object, boolean)`. It updates `adapter.data.post.followed` when the tag's uid matches the post author. The like handler is `onLikeChanged(LikeResult, Object, boolean)`, and it checks the tag's pid against the post. The comment handler is `onCommentAdded(CommentAddListener, Object)`, and it inserts the new `CommendPerson` into `postData.comments`.

The trouble is naming and location. The like observer is an interface called `FollowCallback`, which also sits beside `FollowListener`. The comment notification's payload is typed as a "Listener", and the class declaration reads like a pile of near-duplicates. Other screens expose the mismatch too. `RecommendListActivity` handles what looks like the same like notification as `onLikeSuccess`, so the method names probably vary per interface, and the naming carries no meaning. Meanwhile beans, presenters, login and base classes are moving to `modelZone`, `modelPersonal`, `modelOthers`, `logic.util`, `support.user` and `utils.common`. That means the old imports here will break.

I'll make each channel a notifier/observer pair: `ChangeNotifier`/`ChangeObserver` for comments, `FollowChangeNotifier`/`FollowChangeObserver`, and `LikeChangeNotifier`/`LikeChangeObserver`. Every observer exposes a single `onChanged` whose first parameter is the matching notifier. One option is to keep distinct method names per interface and only rename types. I prefer a uniform `onChanged`, because the observer role is what matters, and `CommentListActivity`, `RecommendListActivity` and this screen can all follow one pattern. A single generic observer with a type parameter would be tidier still. But one class cannot implement the same generic interface twice with different arguments, and this activity needs all three channels. Separate interfaces avoid that.

The edge case is overloading. This class will have three `onChanged` methods. Two of them take (notifier, Object, boolean) and differ only in the notifier type. Their erasures stay distinct because `FollowChangeNotifier` and `LikeChangeNotifier` are different types, so Java resolves them correctly and `@Override` still binds each one to the right interface. I need to make sure neither notifier type extends the other, and that neither is `ChangeNotifier` itself. Otherwise a call site could become ambiguous. The method bodies stay as they are: the same casts of the tag to `RecommendData` or `CommendPerson`, and the same uid and pid checks.

Not everything moves. `CommendAdapter`, `PostData`, `ShareInfo` and `DeletePresenter` stay under `model.zone` for now. `FollowPresenter.FollowCallback`, `LikePresenter.FollowCallback`, `DeletePresenter.CommentCallback` and `CommentPresenter.Callback` also stay as implemented interfaces. The presenters that fire these notifications have to call `onChanged` on the new observer types, and registration lists need to hold the new types. `CommentListActivity` and `RecommendListActivity` need the same import and signature updates, and any remaining implementers elsewhere still need a look.

For verification, the first check is that the whole module compiles, which catches stale imports and missing overrides. Beyond that, a test should pin down dispatch. A follow notification for the post author must flip `followed` to 1 or 0 according to `isFollow`. A like notification for a matching pid must update likes, and one for a different pid must change nothing. A comment notification must add the `CommendPerson` to the comments, creating the list when it is null. Each notification type should reach only its own overload.